The physics bodies for apples, their companions, pickups and hedgehogs do not line up with their sprites. Each object keeps its angle in degrees, but that value goes to Box2D unconverted, so collision shapes spin far out of step with what players see. Bodies should turn with their sprites.

Every game object keeps `angle` in degrees. Apple wraps it with `% 360`, Companion feeds it to `MathUtils.cosDeg` and `sinDeg`, and the sprites are drawn from it. Yet Apple, Companion, Pickup and Hedgehog all pass that same value straight into `body.setTransform`, and Box2D reads it as radians. The fix is to convert at each `setTransform` call with `MathUtils.degreesToRadians`. I could store radians instead, but nearly all the code works in degrees, so converting only where the physics body is set is the smaller and safer step.

While I'm in these classes I'm also making Hedgehog's `frameCount` and Companion's `frameX` and `elapsed` per-instance instead of static. Right now all hedgehogs share one frame counter. All companions share one frame and timer, each constructor resets them, and with N companions the timer advances N times per frame, so a test with several objects would get tangled.

The test builds an apple that has a child, a pickup with angle 180 and a hedgehog, and updates each one. It then checks that every body's angle equals the object's `angle` times degreesToRadians. The child is reached through reflection.